The suggestion alarm check creates a duplicate "recent_days" suggestion when an identical one already exists but was created on an earlier day. Only a same-day match stops it now. Duplicates clutter the suggestion list and can lead to repeat notifications, so the earlier suggestion should be kept as it is.

The existing test in SuggestionsAlarmServiceTest already checks that a second run of checkSuggestionFlowsSync keeps one "recent_days" suggestion when the match was made the same day. The dedup probably compares contents only within the current day, or keys on the created date. So an identical suggestion from two days ago is not seen as a match, and a fresh copy gets made. The fix should match on what the suggestion contains, its flow and media, rather than on when it was created. A plain time-window widening would only move the edge.

To pin this down in the test, I remove the suggestion, set its created date to two days back with DateUtils.DAY_IN_MILLIS, and re-create it. Then I run the check again and assert that exactly one suggestion remains. I also assert that its created date is still twoDaysAgo. That shows the old record survived untouched, not one deleted and then replaced.